The plain web view screen gives every page it opens the JavaScript bridge, and, when the user is logged in, their id and bearer token in the user agent. Third-party pages such as the partner shop link get them too. Only the app's own https pages should receive them.

Right now WebViewActivity always builds BaseWebSetting with three arguments. When the user is logged in, initWebSettings appends "weTrip&&", the user id and "Bearer " plus the token to the user agent. The activity also always registers JsInterface under the name "javascript", so whatever URL arrives in the intent gets both. I will decide once from the incoming url whether it starts with the app's own https prefix, including the trailing slash. A null url, a plain-http url or any other host counts as not our page. I pass that answer into BaseWebSetting as a fourth constructor argument. When it is false, the user agent falls back to the "null" form even for a logged-in user, and the bridge is not registered.

Putting the check in BaseWebSetting keeps the token logic in one place. WebViewInfoActivity also constructs BaseWebSetting, so it must pass the same kind of flag. It probably uses its own helper for that.

The test should open the home recommend tiles. The shop tile should have no "Bearer " in its user agent and no "javascript" interface. The line-list tile should have both. The shop link now uses https, and the existing intent assertion should expect that.